The catch blocks in this code record exceptions using the `ba.processBA != null ? ba.processBA : ba` form. Nearby code already uses the `ba.processBA == null ? ba : ba.processBA` form for the same choice. I want one consistent form across these modules so readers don't wonder whether the two behave differently.

In the three lookup routines here, the catch blocks call setLastException on `ba.processBA != null ? ba.processBA : ba`. Each one then falls back to a default: `_viewid` becomes 1 in two of them and `_retvalue` becomes "NoAction" in the third. Elsewhere the same choice is written `ba.processBA == null ? ba : ba.processBA`, for example in catch blocks and StartActivity calls. That is the same condition inverted, so behaviour is identical: processBA is used when present, otherwise ba. The only issue is inconsistency. I'm normalizing to the `== null` form rather than the reverse because it is already used in the surrounding catch blocks and StartActivity calls.

The related module needs the same change in its StartActivity calls and in the InitializeContext argument. There I can drop the explicit `(anywheresoftware.b4a.BA)` cast if both branches already have that type. I'll also remove a duplicated `_textsearch = ""` assignment I spotted. No behaviour changes. A test should confirm that exceptions still land on processBA when it is set and on ba when it is null, and that the fallback values stay 1 and "NoAction".